The FOTA mapper and API factories still check for null through the in-house ProvisionCheck helper, but the rest of the injection code now uses Dagger's runtime. These factories should fail on null provider results the same way Dagger-generated code does.

Today the composed settings factory calls instance.provideDomainFotaSettingsMapper with the four element mappers. It passes the result to ProvisionCheck.ensureNotNull and then returns it. The element mapper factories and the FotaApiModule factories do the same. The FotaApiModule factories also wrap vendor suppliers with LazyWrapper into an ApiProvider. I plan to move all of these onto Dagger's runtime. For this file, that means importing dagger.internal.Preconditions and calling checkNotNullFromProvides on the settings mapper. I use that call rather than plain checkNotNull because it is the variant meant for values coming from provides methods. The checked value and the return stay the same.

Every sibling factory needs the identical swap. The FotaApiModule ones also move to dagger.Lazy and DoubleCheck.lazy. Once nothing references di.check.ProvisionCheck, it can probably go, but that needs a grep first. The comments in these factories name ProvisionCheck.ensureNotNull and will be out of date as well. A test should check that a null mapper from the module throws and a non-null one comes back unchanged.